Deleting a preference (优惠信息) entry in the cooperate-start preference list always shows the success message and drops the row from the list, even when the local delete fails. A failed delete should instead tell the user the operation failed and leave the list unchanged.

In the handler case that deletes a preference, the code calls PreferProvider.getInstance(context).deleteByKey with the key from msg.obj inside a try. The success toast, list.remove(msg.arg1) and adapter.notifyDataSetChanged() all sit in the finally block. That means they run whether or not deleteByKey throws. When the delete fails, the catch only prints the stack trace, and then the user still sees "删除优惠信息成功!" and the row disappears. The UI then no longer matches what is stored locally.

I'll move the success path out of finally so it runs after the try/catch. In the catch I'll show a "操作失败!" toast and break out of the switch case early, so neither the list nor the adapter is touched. I could put the success code at the end of the try block instead. Keeping it after the block with an early break in the catch makes the failure exit explicit. A test should check that a throwing deleteByKey leaves the list size unchanged and shows the failure toast. It should also check that a successful delete removes the entry at msg.arg1.